The likes screen's item click listener is written against single-letter adapter members (BaseQuickAdapter.c, method a). That makes it hard to read and out of step with the rest of the project. It should implement the adapter's properly named click-listener interface and callback, with behaviour unchanged.

LikesItemClickListener is a stateless singleton. Its getInstance returns the shared instance typed as BaseQuickAdapter.c, and its a(View, int) forwards to the static UserLikesFragment.onItemClick. The behaviour is fine; the problem is that nobody can tell from "c" and "a" what contract this is. The matching listeners for focus, account and fans, plus UserLikesFragment's own adapter setup, are moving to the descriptive names at the same time. So I'll switch the implemented interface and getInstance's return type to BaseQuickAdapter.OnRecyclerViewItemClickListener, and rename the override to onItemClick.

The forwarding call, the private constructor and the singleton stay exactly as they are. Keeping @Override matters: if the library's callback name doesn't match, compilation fails instead of leaving a dead method. Since UserLikesFragment now registers this through setOnRecyclerViewItemClickListener, the type has to line up there too. A test should check that getInstance always returns the same object and that onItemClick forwards the view and position unchanged.